Composable-lambda wrapping in this widget content class, and in the theme, host and screen code that works with it, goes through a helper called `CollectionIndices.composableLambda`. That name says nothing about what it does, and the Glance widget code is hard to read and easy to misuse because of it. I want every wrap site in this class to go through the helper whose name matches its Compose role: scaffold content, the two row bodies, the container content and the preview. The behaviour must not change. Each site keeps its key, its lambda instance, its composer and the flag arguments around it.

Six places in this class wrap a lambda object through `CollectionIndices.composableLambda(key, lambda, composer)`. The first is the `Layouts.Scaffold` content built from `CarrierSectionBody`. Then come the `UsageHeaderContent` and `UsageFooterContent` bodies, the preview's `WidgetPreviewLambda` that is passed to `carrierSection`, the container's `ContainerContent`, and the `UsageRowContent` row body. The name `CollectionIndices` has nothing to do with composable lambdas, so a reader can't tell these calls create restartable composable groups. The same wrapping call is being moved over in the theme providers, the screen content renderer, the compose host and the notification and plan details content. I'll bring this class in line with those.

I'll swap the receiver to `ComposableLambdaKt` at each site and change nothing else. The integer keys, like -1102690903, 1105257093 and 567513596, act as group identities for recomposition. Changing them, or making the lambdas remembered in a different way, could shift slot identity. The neighbouring arguments also stay exactly as they are: the 384/2, 3072/0 and 3072/4 pairs, and the preview's `0xdb8 or ((bits shl 12) and 0xe000)` change-bit packing. A wider cleanup would mean renaming `Layouts`, `MathUtil` and `WidgetHelpers` or restructuring these functions. It is tempting, but it mixes behaviour risk into a mechanical move, so I'm leaving those for later.

One thing I still need to check is whether `ComposableLambdaKt.composableLambda` has the same parameter order and return type as the old helper, which is key, lambda, then composer. The call sites depend on that. Some other sites in the sibling files also move `TextViews.text` to `TextKt.Text`, so the imports in those files need updating too. In this class only the lambda helper moves. I also need to make sure no call to `CollectionIndices.composableLambda` is left anywhere in the project. Then I can decide whether the old entry point can go or should stay as a thin alias for a while.

For tests, a widget render check is the right tool. It should confirm that `carrierSection` still shows the carrier name and the header, footer and row texts. The preview path should still render with its sample `DataPlan("", "")` and "AT&T". It is also worth checking that recomposition after a `tick` change keeps the scaffold content in place rather than resetting it. That would show the group keys survived.